The Swing test harness for JEnconsole can start the console and find a button's dialog, and that is about all. It cannot drive a dialog the test already holds, find components of a given type inside a window, or find a dialog by the text it shows. Start-up also returns before the message catalog is loaded, so a test that looks up a localized label right away may read nothing. I want tests that log in through Misc > DCE Login, read the server and event tables, and check status and "log in later" dialogs by their message. These tests should behave the same on every run.

Right now `Console.start` sets the seed and cell properties, launches `JEnconsole.main` on a daemon thread, and returns at once. Tests that go straight to `JEnconsole.messages.get("OK")` to name a button race against start-up, because nothing waits for the catalog to exist. I'll have `start` wait until `JEnconsole.messages` is non-null before it returns. `waitFor` throws, so `start` now has to declare `throws Exception`. Any callers probably already do, but that still needs a look.

`press(String)` both finds the dialog by button text and clicks the button. A login dialog's OK button doesn't identify it well, since other dialogs also have OK. The test finds that dialog some other way, such as by its password field, and then needs to click OK inside it. So I'll split out `press(Container, String)`, which clicks the named button within a given container on the EDT. The string-only `press` keeps its behaviour of waiting, finding the dialog, clicking and returning it, and now delegates to the new one.

Tests also need to pull out JTables, combo boxes and password fields. A generic recursive `find(Container, Class<T>)` that returns matches in layout order is simpler than writing a new helper for each kind of component. Order matters because the tests index into the result, with the server table first and the event table second. I'll add `dialogWithText`, which waits for a showing JDialog whose text components or JOptionPane messages contain the given string. JOptionPane messages may be non-string objects, so appending `getMessage()` relies on their `toString`, which is fine for plain messages. Hidden dialogs are skipped so stale windows don't match. The tests should cover two cases. One is a wrong password, which gives the "Invalid principal…" dialog and leaves the principal unchanged. The other is a no-login seed, which gives the "login from the Misc menu" dialog, a state of INITIALIZED, and the Actions menu disabled.